The intent extra keys for the project slug, the pledge flag and the project flag are written out as string literals in many activities and fragments. A single typo would silently break passing data between screens. We want one shared definition of each key that every sender and receiver uses.

Today PledgeActivity reads the slug with getSerializableExtra and a literal "com.dalrilix.pretz.extra.project_slug". It reads the pledge flag with getIntExtra and a literal "com.dalrilix.pretz.extra.flag_pledge". The senders in ProjectDetailFragment, ProjectListFragment, ProjectViewPager and UserProjectListFragment repeat those strings, and so do the fragment bundles in newInstance and onCreate. Each place must match exactly. A mismatch on the slug key shows up as a NullPointerException when the missing extra is unboxed. A mismatch on the flag silently reads 0, falls to the default case and returns a null fragment. I plan to put the keys in one constants holder, com.dalrilix.pretz.Intents, and have every read and write reference it.

I keep the literal values the same so behaviour doesn't change. The project_flag key that UserProjectListFragment reads also gets a constant. Its sender probably lives in a file I still need to check, and it should switch to the constant too. A test should start PledgeActivity with both extras set and check that the expected fragment is created. It should also check that every call site refers to the shared key.